The Hackbook listener classes name their parameters and locals paramHackbook, paramDialogInterface, paramInt and localIntent. These names say nothing about their role and make the dialog and click handlers slow to read. Give them meaningful names without changing any behavior.

HackbookRestartListener keeps the Hackbook activity it is given. When the dialog button is clicked, it finishes that activity, builds an Intent for PreMainActivity, adds flag 603979776 (CLEAR_TOP plus SINGLE_TOP) and starts it. The logic is fine. The trouble is only the names: paramHackbook, paramDialogInterface, paramInt and localIntent. I want activity, dialog, which and intent, the usual Android names for a DialogInterface.OnClickListener. Naming the constructor parameter activity hides the field, but the assignment already goes through this.activity, so it still sets the field.

This is a rename only. The flag value, the order of finish and startActivity, and the target class all stay as they are. I'm making the same change in the sibling listeners (relaunch, splash, cancel, grid item, click, handler, refresh, exit callbacks) so they read alike. A test doesn't need new assertions. It should still show that a click finishes the activity and launches PreMainActivity with the same flags.